The open-tickets settings constructor, along with several sibling setting classes, takes unqualified injected types such as Provider<Boolean> and several LocalSetting<Integer> values. These cannot be told apart by the injector, so the wrong flag or count could be wired in. Each dependency should be bound to its specific named value so that wiring is unambiguous.

Right now OpenTicketsSettings asks for a Provider<Boolean> for saved-carts mode and three LocalSetting<Integer> parameters: default ticket template count, max ticket group count and max templates per group. Nothing but parameter order and names tells them apart, and the injector ignores both. An unqualified Provider<Boolean> or LocalSetting<Integer> cannot pick out one particular binding, so resolution is ambiguous or, at worst, hands in the wrong value. The sibling settings have the same problem with bare Preference<Boolean>. Examples are EmailCollectionEnabledSetting, PredefinedTicketsEnabledSetting, CashManagementEnabledSetting, the QueueModule retry flag and others.

I'm using @Named qualifiers whose strings match the existing preference keys, such as "default-ticket-template-count" and "max-ticket-group-count". For saved carts I use "openTicketsAsSavedCarts". Where a dedicated qualifier annotation already exists, like AutoEmailReportEnabled, I use that instead. The saved-carts name has to be spelled the same way here and in OpenTicketEnabledSetting, or the two will resolve differently. The providing modules probably need matching @Named annotations on their bindings, and that still needs a look. A test should build the graph and check that each field holds its own binding, especially that the three integer settings aren't swapped.